CourierService already does what the view model's duty-state dependency needs: it stops tracking, refreshes state on demand and refreshes on start. It still cannot be handed to CourierViewModel as its DutyRepository. It should be usable there, so screens can trigger refreshes and stop tracking through the shared duty abstraction.

Today CourierService has plain public methods. stopTracking(tag) delegates to detach(tag). refresh() launches on scope, clears lastStateSentAt and runs syncState inside runCatching. refreshOnStart() launches a runCatching around refreshAuthToken. CourierViewModel takes a duty.DutyRepository as dutyState and now also exposes it as offerRefresher. The service, though, doesn't declare that contract, so it can't be passed in without an adapter. Writing a wrapper class would only forward three calls. Declaring CourierService as implementing duty.DutyRepository and marking these three methods override keeps a single implementation, and their behaviour stays the same.

I still need to check that DutyRepository's members match these signatures exactly: stopTracking(String) and the two no-argument functions. If they don't, the compiler will fail, and the mismatch has to be resolved against the interface. I also need to check that DutyRepository declares no other members the service lacks. Wherever the view model is constructed should now pass the service. A test should show that calling refresh through the interface resets lastStateSentAt and syncs, and that stopTracking detaches the given tag.